The pay-routing code in the Xiaomi three-carrier plugin uses misleading names. The field that holds the detected carrier reads like a yes/no flag but holds one of four carrier strings. The two fields that hold product codes are named as if they were money amounts. The Xiaomi lookup method reads like a boolean check but returns a product code. Anyone reviewing the TOOL-to-code tables or the carrier routing has to decode these names first. I want the names to say what they hold, with pay behaviour exactly as it is now.

Today `init` reads the IMSI and sets `isSMS` to 移动, 联通 or 电信 by prefix. It stays 无卡 when there is no IMSI or no prefix matches. `pay` then dispatches on that string to `payXiaomi`, `payMobile`, `payUnicom` or `payTelecom`. `isMigoodsId` maps a goods id such as TOOL1 or TOOL4 to an `SdkConstant.migoodsId*` code and stores it in `miMoney`. `payMobile` and `payUnicom` do the same with `tgoodsId*` codes in `TMoney`. None of these names fits. `isSMS` holds a carrier, not a flag. `TMoney` and `miMoney` hold product codes, not amounts. `isMigoodsId` returns a String, not a boolean. The `is` prefix is especially misleading when you are reading billing code.

I am renaming them to `carrier`, `carrierGoodsId`, `miGoodsId` and `getMiGoodsId`. `carrierGoodsId` fits because one field serves both the Mobile and Unicom tables. `getMiGoodsId` matches the usual getter style, although the method also writes the field. The code suggests bigger cleanups. The carrier string could become an enum, and the three near-identical if/else chains could become a lookup table. I am not doing either here. Those changes would alter behaviour in ways that need their own review, and a pure rename is easy to check line by line.

That means every quirk stays exactly as it is. Both product-code fields are instance state, so a goods id with no match returns the previous value, or null before any match. The Unicom Runnable reads `carrierGoodsId` when it runs on the main looper, not when it is posted. `payTelecom` logs the field but never sets it, and sends the raw goods id instead. The default of 无卡 still routes to Xiaomi. The rename must not hoist the field read into a local or change any initial value. Whether these behaviours are right is a separate question.

Comments name these identifiers too, so they have to move with the code. The field Javadocs describe the routing and the sticky values. The note in `payMobile` says it uses the same TOOL-to-index order as the Xiaomi lookup. The comments in `payUnicom` and `payTelecom` talk about `TMoney`. The `SdkConstant` Javadoc names `SwXiaomi.isMigoodsId` and needs the new name. The Xiaomi lookup method is package-private, so I still need to search the package for other callers. The `debugLog` text "SanWang isSMS：" can keep its wording. Leaving it means anyone grepping device logs for that tag still finds it, and only the value passed in changes.

The fields are private, so outside code can only reach them by reflection. Reflection on a plugin like this seems unlikely, but a quick search of the project is worth doing before I merge. The goods-id constants and their values in `SdkConstant` stay unchanged.

For tests, the useful targets are the behaviour the rename must preserve. `getMiGoodsId` should give `migoodsId10` for TOOL1 and `migoodsId1` for TOOL4, as its comment says. It should return null for an unknown goods id on a fresh instance, and the last matched code after a match. The carrier choice should map IMSI prefixes such as 46000, 46001 and 46003 to the three carriers. A null or unmatched IMSI should leave 无卡, so the call goes to the Xiaomi pay path. These checks give the same results before and after the rename.